When a Facebook-only user reaches the phone-detail login step, the test checks that a verified phone can be attached, but never checks that the screen greets them by name. Cover the greeting so that a regression fails the test. The user arrives from Facebook with a first and last name, and the title should read "Welcome" followed by that full name.

The test aFacebookOnlyUserAttachesAVerifiedPhone builds its user in phoneDetailOfFacebookUser. That helper passes a UserDetailResult with only userId, mc4kToken and rewardsAdded, then marks it loggedIn and isFacebookLoginOnly. The test then types a phone number and verifies an OTP. Because no name is supplied, nothing about the greeting on the phone-detail screen can be checked. Whether the title is built from the user info probably still needs a look in the login fragment, but the expected format is "Welcome First Last".

I'll give the fixture firstName "Meera" and lastName "Iyer". Right after getting the LoginBinding, before any input, I'll assert that titleText reads "Welcome Meera Iyer". That pins the exact spacing and the joining of first and last name on this path. Setting the names in the shared helper is better than building a second fixture, because the same user then runs through the whole flow. The rest of the test stays the same: the phone entry, the OTP send and the verify click.